The consent dialog is called with different parameter names on each screen: the face scan widget uses one set, the symptom checker another, the pillar consent screen a third. The shared modal can't keep all of them, so these call sites don't line up with one signature. The face scan widget also reads the widget title through an accessor that is changing. I want every screen to call the consent modal the same way and behave exactly as it does today.

In FaceScanWidget, ConsentModal is called with agreementText, links, confirmText, cancelText, onConfirm and onCancel. The message is the formatted area agreement string with the terms and privacy labels. Each label maps to its link plus UrlUtil.getPolicyAdditionalParameter(), or to an empty string when the link is empty. Confirming calls mode.postConsent(consentData.privacyTermReq), and cancelling calls mode.resetState(). The symptom checker and pillar screens pass the same kinds of values under other names. So I'm moving all of them to one set: messageText, messageLinks, confirmButton, cancelButton, onAgree and onDismiss. The other option is to keep several parameter aliases on the modal, but that only keeps the drift going.

Two smaller changes come with this. First, the title now comes from widget?.getVisibleName() instead of the visibleName property, matching the other widgets. The description still falls back to an empty string. Second, I pass consentData.privacyTermReq.orEmpty() to postConsent. That is probably needed because the value can be null here while postConsent wants a non-null argument. A null should then post an empty value rather than fail. I should check how the symptom checker passes the same field, since it doesn't wrap it.

The link map logic, the additional policy parameter and the reset-on-cancel path stay the same. A test should check four things: the message text and link labels are rendered, an empty link maps to "", agreeing posts consent (including the null privacyTermReq case), and dismissing resets state.